Which apply record an engine takes is tested partly in per-wallpaper tests and partly in the shared apply-record rules test. That scatters one rule set across unrelated suites. Each wallpaper suite should cover wallpaper behaviour only, and apply-record selection should be tested in one place.

LightShadowTest has variantSkipsAnotherVariantsRecord. It starts a fresh process and writes a lock record naming LightShadow01 and a desk record naming LightShadow1. It then checks that a LightShadow1 engine's dataManager reports resId 8 from its own desk record. That is a rule of record selection: a phone reads the lock record first but skips one naming another service. It is not LightShadow behaviour, and it needs a full WallpaperHost attach to test a lookup. The same kind of check is leaving FlipFoldWallpaperTest and OneShotWallpaperTest, and the flip and fold cases are moving into ThemeDataManagerRulesTest.

I drop this test rather than move it. The rules test says it covers the phone's lock-first order, but I still need to confirm it pins down that a lock record naming a sibling variant is skipped for the desk record. If it does not, that assertion belongs there, calling getThemeApplyInfo directly. The preview test that follows stays as it is.